Many activities, including the bus route list screen, wire their back button to an inline anonymous click listener whose only job is to close the screen. The same boilerplate is copied across screens. We want one shared, reusable "close this screen" behaviour so that every back button works the same way.

Right now `CellSearchBusRouteList` sets a `View.OnClickListener` on `cell_groupbuy_back` that just calls `finish()`. The same block shows up in `CellMall`, `CellAppSetting`, `CellRouteSelectPos`, `CellSearchNameCitySetting` and others, on `left_btn`, `imgbutton_back` or `cell_groupbuy_back`. I'll add a small `FinishActivityClickListener` in `uicell.base` that takes the activity and finishes it on click. Each screen then passes `this` instead of repeating the block. A base-class helper in `UIActivity` is another option, but a plain listener class doesn't depend on view IDs, which differ from screen to screen. It also works for any activity.

The listener keeps a reference to the activity, just as the anonymous inner class did, so lifetime doesn't change. In screens where the back button was the only use of `android.view.View`, I'll drop that import. `CellSystemManageMain` still has other anonymous listeners, so it keeps it. This file needs a check before I touch its `View` import. A test should confirm that clicking the back button finishes the hosting activity.